The update checker tests don't cover the path where a user opens Settings and taps 检查更新 (check for update) while the server offers a newer version. Today nothing confirms that this tap shows the update dialog with its 立即更新 button, or that confirming starts the download service with the right APK URL and saves the file to the cache. This path is how users reach new releases, so it needs a regression test that runs it end to end against the local test backend.

The existing UpdateCheckerTest class covers update flows through the main screen, which ends with an ACTION_VIEW install intent for the package-archive type. The settings screen, MySettingActivity, has its own trigger: the rl_update row. No test currently drives that row. I want a test that starts from a logged-in demo user and taps that row. It should assert on what the user actually sees and on the side effects that follow.

To make the server report something newer, the least invasive option is to raise only the versionCode of the first entry in BackendServer's appVersions table, to 591. Everything else stays as seeded, so the download URL and filename are predictable. The dialog shows up asynchronously, so I'll wait with ScreenTestUtil.waitFor until ShadowDialog's latest dialog is showing and its texts contain "立即更新|". Checking only for a non-null dialog could pass on a stale or unrelated one. Then I click the belvoria dialog's bdialog_ok button. The next started service on the activity should carry Constants.APK_DOWNLOAD_URL pointing at the local port's /civet/apk_download.

Robolectric won't run the IntentService on its own. So I'll build DownloadService with that intent and call onHandleIntent directly. The final check is that belvoria_apk_591.apk exists under StorageUtils.getCacheDirectory. That pins down that the version number flows into the file name. The test needs imports for R and MySettingActivity, and other classes need no changes.